In the shop video mall screen, deleting a product through the swipe menu can remove the wrong row. The delete request is asynchronous, and the row is dropped by the position it had when the user tapped. If the list changes before the server replies, for example because a reload happened or another delete finished first, a different product disappears from the screen while the deleted one stays. A reload also empties the list as soon as it starts, so the screen goes blank while waiting. Deletes should always remove the product that was actually deleted.

Today the swipe-menu handler reads the adapter position, looks up the product id at that index, and passes both to delProduct. When the request completes, onComplete calls mStores.remove(position) and refreshes the adapter. The position is a snapshot taken at click time. The removal happens later, on a list that may no longer match it. getDatas calls mStores.clear() before it sends its request and refills the list when the response arrives. A delete that completes during or after a reload can therefore hit a shifted index, remove an unrelated product, or throw if the index is now past the end. Two deletes fired back to back have the same problem, because the first removal shifts every later index.

The product id is already passed in, so I'll use it. On completion I scan mStores for the first entry whose getProductId matches producrId, using TextUtils.equals so null ids don't throw, remove that entry and stop. If nothing matches, because a reload already dropped the item, nothing is removed. I considered recomputing the position at completion time. That is just the same search under another name. I leave the position parameter in the signature for now. Callers are unchanged, and only the comments need to describe the id-based behaviour. I'm not certain ids are unique within the list, but removing the first match is no worse than what the code does now.

In getDatas I move the clear into the success path, just before addAll. The old rows stay visible while the request is in flight, a failed response no longer wipes them, and there is still no duplication. A test should delete an item after the list has been reordered or reloaded and check that only that product disappears. It should also check that a missing id leaves the list unchanged, and that a failed reload keeps the existing rows.